Holding an order from checkout is broken. The hold step still builds the sale header and its lines with the old field names of the sales records, and it resets the cart through a helper name the view model no longer uses, so it is out of step with the rest of checkout. Recall already reads held bills through the new names. Holding a cart should again save it as a HELD sale, with the same totals, customer details, remark, staff, discount rule, hold code and line data as before, then empty the cart and report success.

Today holdOrderStep makes a SalesMaster with billNo, grandTotal, docType, name, mobile, holdCode, billMode and expectedEmployeeId. Each cart line becomes a SalesItem with note, qty, tQty, price, sale, disc, discDesc, total and modifierNames. After saveInvoiceTransaction returns it calls resetCart() and emits HoldSuccess(savedId). The recall path already reads productNameSnapshot, quantitySold, variantQty, unitCost, unitPrice, lineDiscount and modifierNamesSnapshot from items, and primaryEmployeeId and billRemark from the invoice. That tells me the records were renamed and this step was left behind.

The fix is to map each value one to one onto the new names. That gives invoiceNumber from billNo, totalAmount from grandTotal, transactionType "SALE", customerName and customerPhone from the cart, receiptToken from the random hold code and primaryEmployeeId. On the items it gives productNameSnapshot from the built note, then quantitySold, variantQty, unitCost, unitPrice, lineDiscount, lineDiscountDesc, lineTotal and modifierNamesSnapshot. The explicit billMode = null has no counterpart, so I drop it. I probably should not add a default or a new flag to keep it. The values and the status "HELD" stay as they are, so held bills keep the same content. Only the field names change. The cart reset becomes clearCart(), which I take to be the current name for the same reset. I should check that it clears the same state resetCart did.

The ordering and the error handling must not move. The cart is cleared only after the save succeeds. On failure the catch still emits "Hold failed: ..." and leaves the cart as it was. Blank remark, name and phone must still be stored as null through ifBlank. Recall turns them back into empty strings, so the round trip stays consistent. The note keeps its "name - variant" form.

A test should hold a cart that has a variant line, a discount, modifiers and a blank phone. It should then check that the stored master has status HELD, type SALE, the hold code in receiptToken and a null phone, and that each item keeps the right quantities and prices. It should check that the cart is empty and that HoldSuccess carries the saved id. A second case should make the save throw and confirm the cart is unchanged and the message is sent.